The billing test class sets ANDROID_ID itself but never starts Picasso's content provider. A device starts that provider from the merged manifest, and Robolectric does not. Billing tests should get the same device setup as the other job test classes, so that screens loading images behave as they do on a device.

Right now the signedIn setup in BillingJobsTest touches the shared server, sets the demo token, and writes "test-device" into Settings.Secure.ANDROID_ID. Nothing else is set up. The birth chart, podcast and home job tests also call Robolectric.setupContentProvider for PicassoProvider, each with its own comment about the provider being started from a manifest. The login and profile tests set only ANDROID_ID, the same as billing. This copied two-step setup has drifted between classes. Any billing screen that loads an image through Picasso probably lacks the context Picasso needs under Robolectric.

I'll put both steps in one top-level onDevice helper in the shared test utilities next to server and waitUntil, and call it from every class, billing included. The alternative is to add the provider line to each class by hand, which keeps the same drift alive. Calling PicassoProvider setup in classes that never use images should be harmless, though I should check that running it once per test doesn't clash with anything. After this, the Settings import is no longer needed here. The existing billing tests should still pass with the fuller setup.